The adapter behind the video post list is named PostListHolder, and its paged-list differ field is called holder. Both names are misleading. The class is a RecyclerView adapter that extends VideoPostAdapter, not a view holder, and the field holds the differ for the paged posts. Anyone reading VideoListFragment or the observer that feeds it pages has to check what "holder" means. The class and field should be renamed to say what they are, and all callers updated, with no change in behaviour.

Today VideoListFragment implements PostListHolder.Listener. It keeps a public PostListHolder in its adapter field and builds it with the context and itself as listener. When native ads are on, it copies that adapter into a local used in the MoPub setup. ListObserver reads the fragment's adapter and calls holder.submitList with each new PagedList. The class extends VideoPostAdapter<VideoPost> and exposes the base differ under the name holder. "Holder" suggests a ViewHolder, so the names send readers in the wrong direction.

I'm renaming the class to VideoPostListAdapter and the field to postList, which matches its doc comment about the paged posts. I'm leaving the fragment's field name adapter alone, since it already fits. Wrapping or aliasing the old name would only keep the confusion alive, so this is a plain rename. The constructor signature, the Listener interface and the super call with the id, postId, title and thumb extractors stay as they are.

Every reference has to move together. In the fragment that means the import, the implements clause, the field type, the construction and the local in the native-ad block. In ListObserver it means the import, the local type and the submitList call. Its local variable is still called postListHolder, which is harmless but could be tidied. The rest of the project probably needs a search for other uses of PostListHolder or .holder, and for any keep or proguard rules that name the class. A test only needs to confirm that the build compiles and that submitting a PagedList through the observer still fills the list.